On devices older than Android O, haptic feedback from the player does not produce the intended short 15 ms pulse. Separately, setting an aspect ratio string like "16:x" half-applies it, leaving a mismatched numerator and old denominator. Both should behave correctly: a single short pulse, and malformed ratios ignored entirely.

In the pre-O branch the code calls vibratorService?.vibrate(longArrayOf(duration), -1). The pattern API treats the first element as the delay before the vibrator turns on, so a one-element array of duration is just a wait and the motor never runs. The fix is to lead the pattern with a 0 ms delay followed by duration, keeping the repeat index -1 so it plays once. Passing the duration through the legacy vibrate(long) overload would also work, but keeping the pattern form stays closer to the existing call and only needs the comment updated.

In setVideoAspectRatio, videoNumerator is assigned before the denominator is parsed, so "16:x" writes 16 and then returns, leaving the old videoDenominator. I'll parse the numerator into a local, parse the denominator, and only then assign videoNumerator, so any parse failure leaves both fields untouched. Tests should pin that "16:x" and "x:9" change neither field, "16:9" sets both, and input with other than two parts does nothing.